HomeViewModel's recent-play lookup and position saving do not fit the recent-play database. They use an entity type and a DAO accessor that the database does not expose, so this code cannot build against it. Episode lookups and saved playback positions should go through the same recent-play table and entity that the rest of the app uses. That way a resumed episode finds the position that was last saved for it.

Right now getRecentPlay reads through RecentPlayDatabase.getInstance(it).recentPlayDao() and hands back a recentplay.RecentPlay. The save path builds a RecentPlay(episodeId, position, duration) and inserts it through the same accessor. The database declares recentPlayDB(), not recentPlayDao(), and that accessor returns a DAO over the app.recentplay.RecentPlayDb entity. So both calls point at an API that does not match. I will switch the callback type to RecentPlayDb and read through recentPlayDB().getRecentPlay(episodeId). I add a safe call after getInstance because it probably returns a nullable instance. A missing database then still gives the callback null on the main thread, as the KDoc promises.

For writing, I could insert a RecentPlayDb directly. I would rather call app.podcast2.updateRecentPlay(application, item, position, duration.toString()). Other code probably uses that routine to save recent plays, so this keeps one write path. It probably also handles update-versus-insert, which a bare insert would not. I still need to check how it treats an existing row and what duration string it expects. The early return on a null episodeId stays in place. A test should check that a saved position comes back from getRecentPlay for the same episode, and that no application yields null.